The home module pager view attaches its tab indicator and page-change listener through unclear internal names on TabLayoutMediator and ViewPager2. This breaks whenever the library's internals shift. It should link tabs and listen for page changes through the libraries' supported public calls, so behavior stays stable across library updates.

Right now HomeModulePagerView does two odd things. When it sets a new adapter, it builds a TabLayoutMediator with tabLayout, pager and a TabConfigStrategy, then calls a method named a() on it. When it inflates the indicator, it adds a PagerPageChangeCallback straight into viewPager2.f.a, which reaches into the pager's private callback list. Both depend on unclear field and method names that the library does not promise to keep. A direct list insertion does the same thing the pager does when it registers a callback. The fix is to call attach() on the mediator and registerOnPageChangeCallback on the pager. Both are the public equivalents, so behavior should not change.

The null guard on viewPager2 stays in place. The comment's assumption that tabLayout is non-null whenever the pager exists also still holds. Other files probably use the same internal names, so I need to search for similar f.a or bare a() usages and update them too. A test should check that swiping the pager fires PagerPageChangeCallback and that the tabs reflect the pages after an adapter is set.